Switching lessons in the listen screen does not reliably remember where the learner stopped in the lesson they leave, and the playback position is written to preferences on every progress tick. Each lesson's position should be saved once, under that lesson's own video, when the learner moves to another lesson. That way resuming picks up in the right place.

Right now `onProgressChanged` calls `setVodTime()` on every change, including programmatic ones from `onCurrentPostion`. So the position is persisted on each tick alongside message 2200. `setVodTime()` probably keys the saved time by the current video id preference. During a lesson switch, the guide item handler overwrites `PREF_KEY_CURRENT_VIDEO_ID`, and the seek bar then moves for the new video. A tick in that window can record one lesson's progress under the other lesson's id, and the per-tick writes are wasteful anyway. I want to check how `setVodTime()` builds its key to confirm this.

My plan is to drop the call from `onProgressChanged`, keeping the seek bar update and message 2200 there. I'll call `setVodTime()` in the guide selection handler right before the two `savePreference` calls, so the outgoing lesson saves under its own id. The existing test asserting `replayPlayTime_` grows during playback no longer holds, so I'll remove that assertion. A test should register a second video, switch to it, and pin down that the first lesson's saved time is kept under its own id.